The hot-comments adapter reads comment text and reply fields through explicit casts to Content and Replies on every access. The cast-heavy expressions, repeated up to eight times in the reply-formatting method, make the code hard to read. They also hide type mistakes from the compiler. The same imports exist only to support those casts. The goal is for the adapter to read these fields directly from LifeComment's typed collections, with no casts, and for the rendered comments, floor names and reply lines ("name 回复 toName : content" or "name : content") to look exactly as they do now.

Right now the adapter sets tvCommentContent by taking comment.getContent().get(0), casting it to Content and calling getTxt(). The reply-formatting method casts comment.getReplies().get(index) to Replies for every field it reads: getToName(), getName() and getContent(). It builds one of two strings depending on whether toName is empty, then colours the name prefix with #c1a580 over the range from 0 to getName().length(). The casts are there because the element types of those collections are not visible to the adapter, so the lists probably come back raw or as Object lists.

The real fix belongs in LifeComment and not here. Its content and replies accessors need to return typed lists of Content and Replies. Once they do, the casts in this file are redundant and both imports can go. I could hide the casts behind a local helper in the adapter, but that only moves the unchecked conversion somewhere else. Typing the model lets the compiler check every caller. This depends on LifeComment's getters actually declaring those generic types, so I need to confirm the model change lands with this one. I also need to check that whatever deserializes LifeComment still fills the lists with real Content and Replies instances, not maps or other substitutes. The casts would have failed loudly on a wrong element type; without them the cast the compiler inserts for the typed getters would fail in the same place.

Behaviour has to stay the same. I am keeping the existing branching on TextUtils.isEmpty(toName), the separator strings and the span range. The comment already in the method notes that a null name would print "null" in the text and throw on length(). That fragility is not something I am addressing here, and I am not pretending this refactor fixes it. An empty content list would still throw on get(0) as before. Other callers of getContent() or getReplies() elsewhere in the project may also carry casts that become redundant, and they are worth a look.

I considered pulling comment.getReplies().get(index) into a local variable, since the same expression repeats many times. That would read better, but I am holding to a minimal mechanical cast removal so the change is easy to review as type-only. The local variable can be a follow-up.

A test should bind a comment whose first content item has known text and check that tvCommentContent shows it. For replies, it should cover a reply with a non-empty toName and one with an empty toName. It should check the exact resulting strings and that the colour span covers exactly the name's length. It should also confirm that the adapter compiles against the typed model accessors.